The string handling in the YouTube search source is hard to follow because trimming, blank checks and splitting all go through unclearly named helpers on `gz5` (`K0`, `q0`, `C0`). Anyone reading `parseDuration`, the text-run extraction or the search-query builder has to guess what each call does. The same pattern appears in the lyrics parsing and text-block utilities. These call sites should read as what they are: plain trim, is-blank, split and lines operations. Durations, titles and search queries must come out exactly as they do today.

In `YoutubeSearchSource`, several places follow the same pattern. The code trims a string with `gz5.K0(...).toString()`, checks the result with `gz5.q0(...)` and turns blank into null. `parseDuration` does this to the raw text. The renderer text lookup does it for `simpleText`, for the runs joined with an empty separator, and for the accessibility label. The query builder does it for the title, the artist and the whitespace-collapsed joined query, and returns `LinkSearchFailure(new SearchError(null, 7))` when the query is blank. Once the anchored colon pattern matches, `parseDuration` splits the value on ":" with `gz5.C0(value, new String[]{":"}, 6)`.

From how these are used, `K0` is almost certainly a trim that returns a CharSequence, since `.toString()` follows every call. `q0` acts as an is-blank test, because a true result maps to null or to the empty-query failure. `C0` looks like a split on delimiters. The trailing 6 is unclear. It reads more like a flags value for defaulted arguments than a real limit, but I can't be sure from this file. Using the named Kotlin stdlib functions from `kotlin.text.StringsKt` states the intent directly: `trim`, `isBlank` and `split`. For the split I pass `ignoreCase` false and `limit` 0, which means no limit. That is safe here because the comment says the anchored pattern leaves only two or three digit parts. A capped limit would only matter if more colons could get through, and the pattern rules that out.

I could instead rename or document `gz5`'s methods where they are defined. But that class is shared, and I don't know what else it carries. Calling the stdlib directly removes the indirection at each call site and avoids widening the change into `gz5` itself. I keep the `.toString()` after `trim`, because the `CharSequence` overload returns a `CharSequence`. I leave `sk0.g0` and `y70` alone since they are outside this cleanup.

The edge cases stay the same as long as the semantics match. Whitespace-only titles, artists, runs and labels still become null. A query that collapses to spaces still yields the failure with code 7. An empty duration string is blank and returns null. I should double-check how nulls are handled. `track.title` and `track.artist` go straight into `trim`, which probably rejects null with a parameter check. I need to confirm that `gz5.K0` already behaved that way, so no new exception appears.

The same swap belongs in the other places that use these helpers. `ServiceHelper`'s lyric parsing also needs `lines` in place of `gz5.u0`. The others are `JobLambda`, `TextBlockUtils.stripMargin` and its siblings, `ActionSwitch`, `TimelineItemContent` and `LyricsSelectionLambda`. The last of these has a comment that names `gz5.q0` and should just say "blank lines". In `TextBlockUtils`, `gz5.i0` is a different operation and stays as it is.

Tests should pin down `parseDuration` for "3:45", padded input like " 1:02:03 ", and a blank or null input returning null. The text extraction should return a joined run like "Song" plus " - Live" as "Song - Live", and should fall through to the accessibility label when the runs are blank. The query builder should use only the artist when the title is blank, collapse inner whitespace, and return the empty-query failure when both parts are blank.